The analytics tracker reaches Facebook through cryptic internal SDK types and members, such as `b.a.a.l_2`, `a_4.e`, `b.a.l_2.f()`. Revenue recording even copies the SDK's own purchase-logging body inline, with its duplicate-purchase warning and its internal crash handler. This is hard to read, breaks whenever the SDK's internals shift, and hides what the tracker actually does. The tracker should talk to Facebook only through the SDK's public, documented API. Event logging, valued events, purchase recording and the "is Facebook enabled" check should all keep their current behaviour.

Today `AnalyticsTracker` holds its Facebook logger as a `b.a.a.l_2`. It creates that logger only when `b.a.l_2.f()` is true, and the same call feeds the enabled check alongside `appsFlyerEnabled`. Events go through `facebookLogger.a_4.e(id, params)` when there is no value and through `a_4.d(id, value, params)` when there is one. Purchases are the worst case. `recordRevenue` pulls out `logger.a_4` as a `b.a.a.o` and null-checks it with `Objects.requireNonNull`. It then repeats a guard through `b.a.h0.d0.h.a.b` twice and may log a warning about auto-logging of in-app purchases through `android.util.Log`. After that it calls `loggerImpl.h(valueOf, currency2, null, false)` and sends any throwable to `b.a.h0.d0.h.a.a`. That is the SDK's own purchase path, written out by hand in my class.

These names map onto public SDK entry points. The enabled check is `FacebookSdk.isInitialized()`. The logger type is `AppEventsLogger`, created with `AppEventsLogger.newLogger(context)`. The two event calls become the `logEvent(id, params)` and `logEvent(id, value, params)` overloads. The whole purchase block collapses to `logger.logPurchase(valueOf, currency2)`. The SDK already applies its own duplicate-purchase warning and internal exception guard inside that public call, so I am not dropping behaviour by deleting the inlined copy. Once it is gone, `android.util.Log` and `java.util.Objects` have no users left in this file, so both imports go.

I could keep wrapping the internal `a_4` object and just tidy the names. That would still bind this class to SDK internals that move between releases, so I go straight to the public API. The other services are moving the same way, for example `GeoDataClient.getPlaceById` and `SafetyNetClient.verifyWithRecaptcha`, so this keeps the app consistent.

Several edge cases have to stay as they are. The logger is still null when the SDK is not initialised, and `recordRevenue` keeps its `logger != null` check. The outer `catch (Exception e)` stays, so an unknown or null currency code from `Currency.getInstance` is still logged as "Error on log purchase to facebook." and never stops the Firebase purchase event. In the event path, `fb_currency` is still added only when the `b.f.d.y.f0.h_2.u0(currency)` check passes. I leave that helper alone because it is outside this cleanup, and its meaning is unclear from here. The `ordinal` branching in the enabled check is also unchanged; only its fallback expression changes.

`facebookLogger` is a public field. Its type moves from `b.a.a.l_2` to `AppEventsLogger`, so any other code that reads it probably needs a look. I also need the Facebook SDK's public classes available on the build path, which I assume they already are.

A test should pin down a few things. Without SDK initialisation the logger is null, and `recordRevenue` still reaches Firebase. With a mocked `AppEventsLogger`, a null value routes to the two-argument `logEvent` and a present value to the three-argument overload. `logPurchase` receives the `BigDecimal` and `Currency` built from the inputs. An invalid currency code is caught rather than thrown.